The data-binding classes for the safe-play refund screen, and several other screens, call shared helpers in DatabindingUtils, the image and view ViewAdapter classes, and XmAdapter through one-letter names such as c, o, n and g. Nobody reading a binding can tell whether a call formats money, joins a title, loads an image or wires a click. This makes these classes hard to review and easy to break. I want every one of these helpers to have a descriptive name, with every screen calling it by that name and behaving exactly as it does today.

The refund layout's binding builds its texts through single-letter helpers. DatabindingUtils.c formats totalRecharge and refundCoin. DatabindingUtils.o builds titleText from name and startTime. The image ViewAdapter.c loads posterUrl into ivPicture with a radius argument of 12. The view ViewAdapter.c binds OnClicklistener to mboundView9. The discount text stays plain concatenation, so "85" becomes "85%", and none of that logic is in question. The problem is only that the call sites say nothing about what they do.

I'll give each helper a name that says what it does and change nothing else. The formatter becomes formatYuan and the title joiner becomes joinRange. The image loader becomes bindImage and the click binder becomes onClickCommand. In the other bindings, DatabindingUtils.n becomes joinLabelNames and XmAdapter.g becomes setShowMsg. I could instead add descriptive wrappers and keep the short names, but that leaves two names for each helper. I would rather keep one, so I rename in place and keep every argument list exactly as it is, including the long run of false flags passed to the image loader.

Two classes are both called ViewAdapter: one under the image package and one under the view package, and each has a method c. They get different names, so I have to check which class each call qualifies, not just its name. XmAdapter.g is called with a boolean in some places and with a command object in others. It is probably overloaded, so every overload has to take the same new name or some calls will no longer resolve. If these helpers are registered as binding adapters, the attribute names used in layouts should not depend on the Java method name, but I still need to check that.

Many other generated bindings call the same helpers, including the gift-details, activity safe-play and gray game-list item bindings. All of them must move in the same change, or the build breaks, and comments that quote the old calls should be updated too. The compile is the main check. Beyond that, a test should confirm the refund texts, the title, the discount percentage, image loading and the click command behave as before.